The bus signboard names its departure and arrival columns listViewDate and listViewDate2, with matching item lists and panes. These names hide which column holds which time. I want names that say "departure" and "arrival" plainly, and the test helper should still read each row correctly.

Right now HelloApplication keeps three parallel ListViews: bus names, departure times and arrival times. The two time columns are listViewDate and listViewDate2, backed by itemsDate and itemsDate2 and placed in dateAnchorPane and dateAnchorPane2. Nothing in those names tells you that the first holds getTimeDep() and the second getTimeArr(). That gets confusing in the fill loop, the delete handler and the layout code. I am renaming them to listViewDep/listViewArr, itemsDep/itemsArr and depAnchorPane/arrAnchorPane. This is a pure rename, so layout values, styles and how items are built stay as they are.

The test class reads these fields directly as package-private fields. Its rows() helper joins name, departure and arrival for each index, and it asserts that both time lists are the same size as the row count. So it has to switch to the new field names or it will not compile. Its behaviour should not change: rows still read "name dep arr", and the size checks still guard against the parallel lists drifting apart. I still need to search the rest of the code, including the edit and sort handlers and the second cell factory, for any leftover references to the old names.